After editing a field on a record and saving it (the write-back), the record's Tasks tab shows no rows, and the same happens on the next record opened. The Tasks page should keep listing its rows, such as "Order toner", after any save.

The editing test in DocumentsTest currently stops once the new value "Toner empty" reaches the instance and is shown. It never opens another tab afterwards, so it misses what happens next. The document list binding swaps the header container and the recycler on getErrorState. That flag is the repository's app-wide refreshing flag: every write-back sets it and nothing clears it. After a save, every tab page therefore hides its rows behind the empty texts. I am switching the binding to the list's own "no rows" state, getLoadingState, which is what the list screen's binding reads. I am not clearing the flag in the repository, because other code probably depends on it and that still needs a look.

In the test, after the save I idle the main looper so the LiveData can settle, tap "Tasks", and assert that "Order toner" is shown. That pins down the bug, since the existing inline test already finds "Order toner" on Tasks when no save comes first. I also print AppOnInstance.describe output after the save, after the tap, and at the end of the inline test, so the two screen states can be compared. These prints are only for diagnosis and should be removed once the test passes.